The homework assignment dialog picks its highlight colour, theme or portrait variant, through `ResSelector`, while sibling dialogs use `ResourcePicker`, `OrientationSelector` or `OrientationUtils` for the same choice. The choice should go through one shared selector so every dialog resolves these colours the same way.

In `onDateOptionSelected`, `AssignHomeworkDialog` gets the default-set view's text colour from `ResSelector.select(R.color.ls_color_theme, R.color.ls_new_style_left_button_color_portrait)`. It then passes the result through `h.a` and applies it. Other dialogs make the same theme-versus-portrait choice through different helpers. `ActionHeader` already uses `VersionSelector.chooseIntWhenLAlt` for its drawables. So I want to use `VersionSelector.chooseIntWhenL` everywhere instead of keeping several near-duplicate helpers. These helpers may not choose on the same condition: some names suggest orientation, and `VersionSelector` suggests a version or build variant. I still need to confirm that `chooseIntWhenL` returns the first argument wherever `ResSelector.select` did. I also need to confirm the argument order matches: theme colour first, portrait colour second.

Once this call is replaced, the `ResSelector` import in this file is unused and should go. This file needs an import for `VersionSelector`, and I have to check whether it already has one. The same swap applies in `SeriesAssignHomeworkDialog`, `GivePointDialog`, `GivePointDialog2`, `PrizeOrderDialog` and `ActionHeader`. A test should check that a selected date option still shows the expected colour in both the theme and portrait configurations.